CompletionCoroutine does not compile against the real Kotlin runtime and kotlinx.coroutines libraries. Its imports and base class name packages such as concurrency, intrinsics, runtime and coroutineimpl, which are not where those types live. It should build and link against the actual libraries.

CompletionCoroutine imports CoroutineScope from concurrency, CoroutineSingletons from intrinsics and ResultKt from runtime, and it extends coroutineimpl.SuspendLambda. Those short package names are not the packages that ship these types, so the class probably fails to resolve at compile time. Its body relies on all of these types, so I only correct the packages: kotlinx.coroutines for CoroutineScope, kotlin.coroutines.intrinsics for CoroutineSingletons, kotlin for ResultKt, and kotlin.coroutines.jvm.internal for SuspendLambda. I leave the kotlin.Unit, Function2 and Continuation imports as they are because they are already correct. I also give Function2 the type arguments Object, Object, Object. This drops the raw type and matches how the lambda is invoked, with a scope and a continuation, and it leaves the fields, variants and callback handling as they are.

RunnableCoroutine has the same bad imports and base class and gets the same fix. Other SuspendLambda subclasses in the project may have the same problem and still need a check. A test should confirm that CompletionCoroutine compiles, can be instantiated for each variant, and that running it through a real CoroutineScope still calls the callback on success. Variant 0 should also be exercised with a null callback.